The group member list screen no longer builds. The project is dropping its in-house event bus and JSON wrapper helpers in favour of the standard greenrobot EventBus and Gson's own JSON types. Several AppUtil helpers have also been renamed. This screen still uses the old names. It needs to compile against the current utilities and keep working as it does now: posting the member-change and leave-group messages, reading the robot setting from the login config, and building the alphabet index for ordinary members. Other screens are being moved the same way, and they should stay consistent.

This activity does three jobs with the old helpers. It posts an EventMessage through EventBus.getInstance(): type 4 with the group id and member list, and type 7 with the user and group ids just before it finishes. It parses the login config into a JsonObjectWrapper, then parses the nested client_ext string a second time to read enable_imrobot. It also uses AppUtil.sp2px for the letter overlay text size and AppUtil.getFirstLetter for section headers of role-0 members. None of these names exist any more, so the file has to move to the replacements.

I could keep thin local adapters with the old names, but the other screens are changing straight to org.greenrobot.eventbus.EventBus and com.google.gson.JsonObject. Doing the same here avoids a second vocabulary. The swap is mostly mechanical. getInstance() becomes getDefault(). Gson's JsonObject offers the same has and get, and the element getters this file already calls, getAsString and getAsInt, are Gson's own names. So the parsing logic does not change. Unlike some other screens, there are no asString or asInt calls here to rename. The AppUtil calls become spToPx and getInitial, and I keep the same arguments.

The risk is in what is not in this file. Whoever consumes type 4 and type 7 messages must now be registered with, and annotated for, the greenrobot bus. Otherwise the messages post and nobody receives them, and the leave flow calls finish() without anything downstream reacting. That registration still needs a look. I also need to confirm that getInitial returns the same letters getFirstLetter did, because the header comparison with TextUtils.equals depends on that. The guards around parsing stay the same: an empty config text is skipped before any fromJson call, and an empty client_ext is skipped before the second fromJson call.

A test should post each message type and check that a subscriber on the default bus receives it with the right group, user and member fields. It should feed a config whose client_ext contains enable_imrobot and check the resulting robotEnabled value. It should also feed one without that key and check that the else branch runs. Finally, it should check that a sorted role-0 member list produces one header per distinct initial, as before.